While a zip is extracted into the camera files folder, the buffered writer wrapping each entry's file stream is called fileOutputStream. That name reads as the raw FileOutputStream sitting beside it and makes the loop easy to misread. Rename it for clarity, with behaviour unchanged.

For each zip entry this code opens a FileOutputStream, outputStream, at cameraFilesRoot plus the entry name, then wraps it in a BufferedOutputStream. The wrapper is called fileOutputStream, which is the name one would expect for the raw stream. The copy loop reads 4096-byte chunks from inputStream and writes them to the wrapper. It then closes the entry and flushes, and a finally block closes the wrapper. With the wrapper named after the inner stream's class, a reader could think the unbuffered stream is written or closed directly. Someone editing later might then close outputStream by mistake or wrap it twice.

I'll rename the variable to bufferedOutputStream and update its write, flush and close calls. Nothing else changes: the buffer size, the closeEntry order, and closing through the wrapper in finally all stay as they are. Since no behaviour moves, there is nothing new to test. Existing extraction tests, if any, should still pass.